In the splash screen's view model, two observable properties have names that no longer say what they do. The one named after chat actually fires only once both the tariffs request and the chat-parameters request have answered, and the splash screen uses it to handle the incoming intent link. The one with the generic "base" name only ever carries errors from the tariffs/contracts request, which makes it easy to confuse with the separate general error stream. Please give both names that describe what they carry, without changing behaviour, so readers of the splash flow aren't misled.

Right now SplashViewModel keeps a pendingRequests counter. The doc comment says it is shared by fetchTariffsCatalogue and getChatParameters: each call increments it and each callback decrements it. notifyIfIdle sets chatLiveData to true whenever the counter reaches zero. So chatLiveData has nothing to do with chat specifically. It means "the initial requests have all come back, whatever the outcome." The tariffs fetch, which goes through tariffsUseCase.fetchContracts, posts to baseLiveData from all four error callbacks: onError, onErrorAuthentication, onErrorBadRequest and onErrorConnection. SplashActivity reacts to that by loading the local catalogue. The name baseLiveData only reflects its NEOLBaseResponse type. It sits right next to errorLiveData, which makes it read like a general-purpose channel.

I'll rename chatLiveData to initialDataLiveData and baseLiveData to tariffsErrorLiveData. I considered adding a separate completion signal and leaving chatLiveData alone. That would duplicate what the counter already does and would keep the misleading name alive. Renaming matches the existing semantics exactly. The types stay the same, SingleLiveEvent of Boolean and of NEOLBaseResponse, and so do all the posting and setValue calls. Only the identifiers change. The doc comment on pendingRequests and the inline comment in the chat callback both mention chatLiveData, so they need updating too. Otherwise the prose would point at a property that no longer exists.

In SplashActivity, observeIntentHandled observes the completion event and then calls handleIntentLink. A separate observer on the tariffs error stream launches loadLocalCatalogue on Main. Both subscriptions have to switch to the new names. I still need to search the project for any other references, such as other screens, tests or bindings, because a missed one is a compile error rather than a silent bug.

The edge cases don't change. notifyIfIdle still fires on every return to zero, so a later fetchTariffsCatalogue or getChatParameters call can trigger it again. A failed chat request still decrements the counter, so the completion event still fires. A test should pin down three things. First, initialDataLiveData emits true only after both the tariffs and chat callbacks have run, in either order and including error outcomes. Second, each of the four contract error callbacks posts to tariffsErrorLiveData. Third, a successful tariffs response posts nothing to it.